The wireless config panel has three faults. First, after the window is resized, the frequency and amount fields come back empty, so the next button press can send blank values and wipe the settings. Second, while a player is typing in a field, a sync from the block that still holds the old value can overwrite what they typed. Third, the server accepts a config packet for a block even when the player has no panel open for that block. The wanted outcome is that resizing keeps the values shown, typing is never undone, and only the player who has that block's panel open can change its settings.

On the client, WirelessConfigScreen remembers the last synced values in knownFrequency and knownAmount1, and syncFromHolder only rewrites a field when the holder's value differs from that remembered value. A resize runs init again and builds fresh, empty EditBoxes, but the remembered values still match the holder. The new fields therefore stay blank, and the next button press sends empty values. I plan to reset knownFrequency to Integer.MIN_VALUE and knownAmount1 to 0 in init, right before syncFromHolder, so the new boxes are filled again. I also plan to skip updating a field while it is focused. The holder may not have the submitted value yet, and copying its old value back would undo the typing. Holding back only the focused field is narrower than pausing the whole sync, and the other values still refresh.

On the server, WirelessConfigPacket checks only reach, with canInteractWithBlock against MAX_RANGE, plus the spectator rule. I intend to also require that player.containerMenu is a WirelessConfigMenu whose getTargetPos equals the packet's pos. A simple distance check cannot tie the packet to the panel the player actually opened.

The tests need to cover all three cases. After calling screen.init again, the fields read "42" and "500", and a click keeps those values on the sender. With the frequency field focused and "43" typed into it, calling sender.setFrequency(42) followed by tick leaves "43" in the field. In packetRules, a packet sent before the panel is opened leaves the frequency at -1. The test then opens the panel before the spectator and reach checks and closes the container at the end.